On page BIB005 sid3, attributes 63, 64, 66 and 67 do not update when their source values change. Attribute 346 joins 344, a constant string and 362. Attribute 360 joins 350, the same constant and 352. When either joined value changes, those four attributes keep showing stale values until something else triggers a refresh. They should be recomputed immediately, just like 90/91 and 93/94 already are.

Right now attr[346] notifies only attr[91] and attr[90], and attr[360] notifies only attr[94] and attr[93]. The sources already point their observers at these two: attr[344] and attr[362] point at 346, so edits there reach 346. But 346 never passes the change on to 63 and 64, and 360 never passes it on to 66 and 67. The cause is probably incomplete observer arrays rather than wrong expressions. I still need to confirm in the form that 63/64 read 346 and 66/67 read 360.

The fix I have in mind is to append attr[63] and attr[64] to 346's observer array, and attr[66] and attr[67] to 360's. I'd rather not have the inputs observe these attributes directly. That would skip the joined value and could fire before 346 or 360 is recomputed. Observer chains elsewhere in this project look like they follow the same direct-dependent convention. A test should change attr[344] or attr[362] and check that 63 and 64 reflect the new combined string. It should do the same with attr[350] or attr[352] for 66 and 67. It should also check that 90, 91, 93 and 94 still update.